The adapter's overridden methods use terse parameter names like `i`, `view` and `viewGroup`. These hide what each argument means and differ from the names the BaseAdapter contract documents. The names should describe their role so the adapter is easier to read and maintain. Behavior must stay exactly the same.

Right now `getItem`, `getItemId` and `getView` take an index called `i`, and `getView` also takes `view` and `viewGroup`. Inside `getView` the index is used to look up `colorNames`, and the group is passed as the inflation parent. The convert view is never reused, and `@SuppressLint("ViewHolder")` covers that. Reading the body, it isn't obvious that `i` is the adapter position or that `viewGroup` is the parent. I want to rename these to `position`, `convertView` and `parent`, the conventional adapter names. This is a rename only, not an attempt to start recycling `convertView`.

Every use of each parameter inside a method body has to follow the rename. That means `colorNames.get(position)` in both places, the returned id, and the `parent` argument to `inflate`. Nothing outside these methods depends on parameter names, so callers are unaffected. The size calculation, the comment above it, and its null-unboxing behavior stay as they are. A test isn't really needed. Compiling is the check, and an existing grid rendering the same items confirms nothing changed.